The login and update UI still reports analytics through the old reporting singleton in com.ld.sdk.report. The reporting API under that package has been consolidated under a new name, DataReportMgr, and the views should use it. Today the app-update view and the login views still go through the old entry point. All of them should route their events through the consolidated reporter: update browse/confirm/cancel/download results, trace ID generation, and login and register reports and tasks. Event names, parameters and timing must stay exactly the same so dashboards keep working.

In AppUpdateView, every report goes through ReportManager.getInstance(). The constructor calls generateTraceId before the view is built. gameUpdateReport fires with "sdk_update_browse" when the view is set up. It fires with "sdk_update_confirm" when the update button text contains "更新", and with "sdk_update_cancel" on the cancel click. Download results report "sdk_update_download" with "success" on completion. A "fail" report goes out with errorMsg once retryCount reaches 2, and another goes out with a "下载异常 " message when starting the download throws. The login views use the same singleton for loginReport, regReport, loginSwitch, beginTask and endTask.

The need is a rename of the reporting entry point. The call sites should move to DataReportMgr in the same package without changing their behaviour. I am keeping this a mechanical swap of the import and the receiver at each call site. I am not adding a local wrapper or field to hide the reporter. That would be a bigger refactor than the task asks for, and it would make these files look different from the sibling login views, which I am converting the same way. I assume DataReportMgr exposes getInstance and the same method signatures, including both gameUpdateReport overloads (three and four arguments), generateTraceId, beginTask and endTask. That needs checking in the report package before I start.

Behaviour has to stay identical. Event names, the success/fail strings and the updateType argument stay as they are. The retry threshold, the order of restoreSettings relative to reporting and the catch-block reporting also stay unchanged. In the login views, the taskStarted pairing of beginTask with exactly one endTask has to hold, and so does passing a null reason on result codes 1000 or 3002. I only touch the receiver, so these paths stay the same.

Other files change too. LoginView, AccountLoginView2 and LoginBaseView get the same swap, and there are probably more callers elsewhere. I need a project-wide search for ReportManager to find any missed import or call, since one stray reference would break the build. I should also decide whether the old class is kept as a shim or deleted. If it is deleted, the compiler will catch the leftovers. I also want to confirm the new singleton keeps whatever trace-ID state gameUpdateReport relies on, so that generateTraceId in the constructor still correlates the later update events.

For tests, the key point is that each user action still emits the same event with the same arguments. Opening the update view should generate a trace ID and a browse report. Confirm and cancel clicks should produce their reports. A successful download should give one success report. A failing download should report fail only once retries reach 2, and an exception at download start should report the exception message. With a mocked DataReportMgr these can be checked directly, and a build check should confirm that no ReportManager references remain.